The picture selector helper does not compile. It imports the R resource class from com.cybevel.cloudinstitute2, but the app's resources are generated under com.cybevel.cloudinstitute. Callers also expect a plain "open the picture selector" entry point taking an AppCompatActivity, and that call does not resolve today.

PictureSelectorUtils lives in package com.cybevel.cloudinstitute2.util, yet it uses resources such as styles through R. The import points at com.cybevel.cloudinstitute2.R. The generated R class probably belongs to the com.cybevel.cloudinstitute application id, so the import is likely the compile error. I will point it at com.cybevel.cloudinstitute.R and leave the class's own package alone, because moving the package would ripple through every importer. I still need to check that the resource ids the class uses exist under that R.

Other code probably calls openPictureSelector(activity). The existing openImageGallery already builds a PictureSelectionModel with the gallery settings and ends in forResult(PictureConfig.CHOOSE_REQUEST). The new method should simply delegate to it rather than copy the configuration, so the two entry points cannot drift apart. A check should confirm the project builds and that calling openPictureSelector launches the gallery with CHOOSE_REQUEST as the request code.